The image-loading and background-task helpers in AppUtils are close to unreadable. They call helpers with unclear names like `O4.b_2.a.get()`, `A5.e_2`, `Y5.j` and `hd.F_2.u`, and they set bare fields such as `listener.f = true`. Nobody can tell at a glance which image request is built, whether animations autoplay, or how work is launched. The goal is for these helpers to read in terms of the Fresco, coroutine and AppCompat APIs they actually use. Their behaviour must stay the same, so the code can be reviewed and changed safely.

Today every image entry point in AppUtils follows the same opaque pattern. `displayImage`, `loadImage`, `loadImageWithCallback` and the success/fail variant each fetch a builder through `O4.b_2.a.get()`. They then poke fields `d`, `e` and `f` and finish with `a()`. `createRequestBuilder` returns an `A5.e_2` and fills a `Y5.j` options object through fields `a`, `b` and `c`. It wraps that options object with `q5.a_2`. `launchTask` and the gif caching path go through `hd.F_2.u(hd.F_2.c(), null, null, task, 3)`. None of these names says what it does, and that is the whole problem. The logic is sound, but the intent is hidden.

Reading the usages, the mapping is clear enough to state. The builder is Fresco's drawee controller builder. `d` holds the image request, or the uri when given a string. `e` is the controller listener, `f` is autoplay-animations, and `a()` is `build()`. `A5.e_2.c(uri)` is `ImageRequestBuilder.newBuilderWithSource`, and `A5.c_2` is the built `ImageRequest`. The options object is an `ImageDecodeOptionsBuilder`: `a` is the bitmap config, `b` is the animated bitmap config, and `c` is the custom decoder. So `bncOptions` and `haiOptions` are `ImageDecoder`s, and `any` can be typed that way instead of `Any?`. In `loadImageWithCallback`, fields `i` and `j` are progressive rendering and local thumbnail previews. `q5.c_2()` is the auto-rotate rotation option. The `hd.F_2.u` call is a coroutine launch with default context and start, so I express it as `MainScope().launch(block = ...)`. `i.i_2` is the activity type, which is `AppCompatActivity`.

I rewrite through the public APIs rather than just renaming locals or adding comments. Comments beside `listener.f = true` would still leave the field access opaque and fragile. Calling `setAutoPlayAnimations`, `setImageRequest` and `setControllerListener` makes the behaviour self-describing. It also lets the compiler check the types. Return types change to `ImageRequestBuilder` and `ImageRequest` to match.

I need to keep the edge cases identical. When a URL matches neither `.bnc` nor `.hai`, the decoder stays null, and `setCustomImageDecoder(null)` keeps the default decoding. The animated config is still copied from the bitmap config, so both stay ARGB_8888. For `gif.bnc` URLs the request still points at the cached local file, and caching is only launched when that file does not exist. `loadImageWithCallback` still passes `z` to autoplay, progressive rendering and thumbnails. `MainScope()` creates a fresh scope on each call that nothing cancels. That is fire-and-forget, matching how the launch is used now, but it runs on the main dispatcher. I still need to confirm that this matches the dispatcher the current launch uses, and that `ImageCacheTask` and `ActivityTask` work as suspend blocks on it.

Other pieces move with this. `ChatFragment` is now imported from `base`. `singleton` and `sharedInstance` switch to `ChatEventBus.getSingleton()` and `EventPublisher.instance`, so those classes must expose exactly those members. `AnalyticsHolder` switches to reading `FirebaseApp.getInstance().applicationContext`, which `loadImageWithCallback` depends on through `getAnalytics()`. I still need to check every caller of `createRequestBuilder`, `buildImageRequest` and `launchTask` against the new signatures.

Tests should pin down the request built for each URL class. A `gif.bnc` URL gets a file-source request and starts caching only when the file is missing. A `.bnc` or `.hai` URL gets the matching custom decoder with ARGB_8888 configs. Any other URL gets no custom decoder. The tests should also check that `loadImage` and `displayImage` enable autoplay. `loadImageWithCallback` should honour its flag for autoplay, progressive rendering and thumbnails, set auto-rotation, and attach the listener.